The premium page's callback interface uses new names for "intro shown" and "buy monthly", and the promo dialog still calls the old ones, so it no longer builds. The promo dialog should report being shown and route its buy button to the monthly purchase path, as the other premium dialogs do.

Right now the promo dialog's view setup ends with `getPremiumPage().onPolicyShown()`. In `onClick`, `R.id.ps` dismisses the fragment and `R.id.ri` calls `onBuyClick()`. The page interface no longer exposes those names. It now has `onIntroShown()` and `onBuyMonthly()`. The video, terms and choice dialogs are moving to the same pair, and the terms dialog's confirm button, which used to call `onConfirmClick()`, now also goes to `onBuyMonthly()`. The separate buy and confirm entry points probably collapse into one monthly purchase callback.

I'm keeping this a straight rename at each call site rather than adding a local alias method. An alias would leave two names for the same action. The wiring stays as it is: the shown callback still fires at the end of view setup, and `R.id.ri` still triggers the purchase. I still need to check any other implementers or callers of the page interface beyond the dialogs I know about.

A test should check two things. Setting up the views calls `onIntroShown()` exactly once. Tapping `R.id.ri` calls `onBuyMonthly()` without dismissing the dialog.